The Robolectric test classes each keep private copies of the same small helpers, such as reading a TextView's text by id, plus waiting loops, service binding and context-menu picking. The copies drift apart and bloat every test. These shared steps should live in one place that every test uses.

LauncherAboutContactTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The podcast tests carry the same kind of helper, along with reflection-based static resets, context-menu proxies and polling loops. AppTestSupport already exists as the package-private place for opening screens from the launcher. That makes it the natural home, better than a base class the runners would have to extend. I'm adding text there with the same signature and behaviour, so callers only need a static import.

In this class that means removing the private text method and the now-unused TextView import, and importing AppTestSupport.text statically. The private visibility helper stays, since it is specific to this test. The podcast tests get the same treatment for row, rowText, pickContextEntry and the static-field clearing. No behaviour should change, so the existing assertions on the about and contact screens should still pass unchanged.